The generated view-binding classes look up child views through an unclear helper, f5.a_2.a, rather than the standard AndroidX view-binding lookup. This makes the binding code hard to read and ties it to an opaque dependency. Every binding class should use the standard library lookup, and each bind method should otherwise behave exactly as it does today.

In AddressItemBinding.bind, textViewPhoneNumberPenerima is looked up first. Only if it is non-null does texvViewAlamatPenerima get looked up. When the second lookup returns null, id is set to R.id.texvViewAlamatPenerima. Both lookups go through f5.a_2.a(rootView, id), and the name of that helper tells a reader nothing. I will call ViewBindings.findChildViewById(rootView, id) directly and add the androidx.viewbinding import. I am not wrapping the old helper, because that would keep the unclear name around. The call order, the null checks, and the id chosen for the error all stay the same, so the first missing view is still the one reported.

The other binding classes need the same swap: DialogChangeStockInformationBinding, PaymentItemBinding, RowBuyHistoryItemBinding, ListProductEzeepasarViewBinding and RowCartBinding. In RowCartBinding the import of f5.a_2 is replaced, and its javadoc currently names a_2.a, so that comment needs updating too. Some call sites cast or assign the result to a typed variable. I still need to check that each one compiles with findChildViewById's return type. A test should inflate each layout with one view missing and check that the reported resource name matches the first missing id, as it does now.